In the word recitation exercise, if the screen is left while a card is animating away, the old card is never removed and no record is saved. Returning to the screen should finish that interrupted step, so the card stack stays consistent and progress is kept.

Right now RemoveOldCardListener.onAnimationEnd returns early when activity.isStopped is true, just as it does when the PatchProxy check reports the call as handled. That means an animation that ends while the activity is in the background throws away its work. The stale card stays at index 1, and whatever follows is skipped. The same early return appears in ShowCardRunnable, and the activity's own removal listener skips its work inside an if (!isStopped) block, which probably explains the lost records.

I want to defer that work, not drop it. While stopped, the listener stores itself and the animator on the activity in pendingEndListener and pendingEndAnimator. onStart then clears isStopped and replays onAnimationEnd with the saved animator. I keep the patch check as a separate early return so a handled call still does nothing. One slot is probably enough, since only one card transition should be in flight at a time. I clear the listener before replaying, because if the replay stored a new pending end it would otherwise be wiped out. A test should stop the activity mid-animation, restart it, and check that the card is removed and the record saved exactly once.